The tabs and pages are crossed. The first tab shows page 1 and the second tab shows page 0, so tab order and page order do not match. On top of that, a user who has not finished setup lands on the games page. Tabs should map straight onto pages. An unconfigured app should open on the setup page, and a configured one on the games page.

Right now onCheckedChanged in ActivityCallback uses TAB_PAGES, which is {1, 0, 2}, to turn a checked tab (ids 3 to 5) into a page index. GvrActivity.selectTab holds the inverse swap, mapping page 0 to secondTab and page 1 to firstTab. The two tables only make sense together, and keeping them in step is error-prone. I'll drop the table and use id - 3 directly. I'll also make selectTab map 0, 1, 2 to firstTab, secondTab, thirdTab. That beats tweaking both tables, since there is nothing left to drift apart. The class comment should say that pages now match tab order.

The startup page changes as well. GvrActivity still opens on page 1, but if AppConfig.isConfigured() is false it moves on to page 2. This happens after the page listener is registered, so the tab and toolbar follow the move. The test should pin that a fresh screen opens on page 2 with thirdTab checked and the title "Setup". Clicking firstTab should give page 0, "Screen Recorder", and only firstTab checked. Once configured, the screen should open on page 1 with secondTab checked.